The scaling and media-path helpers in PictureHelper carry a stray "2" suffix (getImageFullWidthScale2, getImageFullScale2, getRealPath2) even though no unsuffixed versions sit beside them. This makes the API confusing to read. They should have plain names, with every caller in the activities updated to match.

In PictureHelper, getImageFullWidthScale2, getImageFullScale2 and getRealPath2 are public static helpers. The Javadoc of the first two describes the full-width scale and the fit-both-axes scale, and getRealPath2, which resolves a picker result's real path, has no Javadoc. Nothing nearby shows a reason for the "2". It is unclear, and it suggests a sibling method that callers might look for. I want to drop the suffix and change no behaviour. The method bodies and signatures stay the same, and only the names change.

Because the methods are public static, every call site has to move in the same change or the build breaks. That covers this activity's setScaleLevels setup, which keeps its 1, 1.75 and 3 times multipliers. It also covers BeautifySkillActivity, ComicActivity, AgeChangeActivity, HairStyleChangeActivity, FixActivity, MediaResultHandler, VideoMixActivity and BgReplaceActivity. I still need to check that no unsuffixed overload with the same parameters already exists in PictureHelper. I also need a project-wide search for leftover references, including reflection or string use. There is nothing new to test. A compile plus the existing scale checks is enough.